Several Kotlin call sites read and write `WorkerUnClockEntity` (worker name, work type, card-free date and type) with camelCase property names, but the class only offers the capitalized names that match the server's JSON. This mismatch breaks the build. Those call sites should compile and work without changing the JSON mapping.

`WorkerUnClockEntity` declares `WorkerName`, `TypeWork`, `CardFreeDate` and `CardFreeType` with capitals, probably so JSON binding matches the server's field names. The Kotlin callers use `workerName`, `typeWork`, `cardFreeDate` and `cardFreeType`, as if Java getters had been mapped back to properties. Renaming the fields would probably break deserialization, and touching every caller spreads the fix across many files. So I add lowercase alias properties whose getters and setters forward to the originals. A plain alias named `workerName` would compile to the same `getWorkerName`/`setWorkerName` JVM methods as `WorkerName`, so each accessor gets an explicit `@JvmName`. I'm following the same pattern the sibling entities are getting, such as `WorkerEntity` and `WorkerSalary`.

Because the aliases have no backing field, they probably stay out of serialized JSON, but I should check that against the JSON library this class goes through. `cardFreeType` stays a non-null `Int` to match `CardFreeType`. A test should confirm that writing through an alias changes the original field, and that serializing and deserializing the entity still uses only the capitalized keys.